The search results list no longer works with the subcatalog module. The subcatalog state it casts to is now a class called CatalogState in catalog.subcatalog.actions, not SubcatalogState. The rating row helper it calls also expects a Compose Modifier now. Search results should keep drawing both kinds of item as before: the rating row for kind 0 and the subcatalog's catalog section for any other kind. Today the item builder no longer matches either of these.

SearchResultsItemLambda switches on kind. For 0 it casts item to the local CatalogState from app.catalog2 and calls ComposeUtilsKt2.ReviewRatingRow with a padded modifier built from r1.j_2.b. For any other kind it casts item to SubcatalogState and hands its filtersCount and sortIndex to UiHelpersKt.CatalogSection. The subcatalog's state type is now catalog.subcatalog.actions.CatalogState, so the SubcatalogState import and cast no longer point at the right class. The ReviewRatingRow being called now takes androidx.compose.ui.Modifier, while the local modifier is typed r1.m_2.

I can't simply import the subcatalog class. Its simple name, CatalogState, would clash with the app.catalog2 CatalogState used in the kind 0 branch. So I drop the import and write the fully qualified name in the cast and declaration. I'll update the class comment to say "the subcatalog's CatalogState" so the two don't get confused. For the modifier, I cast to androidx.compose.ui.Modifier at the call site rather than retyping how the modifier is built, since that code stays as it is. ProductItemContent also calls ReviewRatingRow with its stored modifier and needs the same cast. Other callers probably need a look too.

The contract for a wrong kind stays the same: a mismatch between kind and the item's class still throws ClassCastException, and the comment keeps saying so. A test should render one item of kind 0 with an app.catalog2 CatalogState and one of another kind with the subcatalog's CatalogState. It should check that both draw without a cast failure and that filtersCount and sortIndex reach the rating row and the catalog section unchanged.